The package screen's code reads as if it handled something else. The observer for the payment-method response is called StateAPIObserver, and the payment-method lists built from it are named as district lists and district ids. The package entries are held in a variable called categorieList. Anyone reading or debugging the payment spinner has to translate these names in their head. The names should say what the code actually handles: payment methods and packages. The screen must behave exactly as it does today. Sibling screens with the same copied names are being tidied alongside.

Right now onCreate calls packageViewModel.res_paymentmethod(), then StateAPIObserver() and getPackageAPIObserver(). StateAPIObserver observes res_paymentmethod. On SUCCESS it hides the progress bar, takes it.data!!.paymentmethods!! into a variable called test, and loops over its indices. On each pass it builds districtsList, districtNames from each entry's type, and districtIds from each entry's id. It then gives the spinner an ArrayAdapter and a listener. onItemSelected reads districtIds[position] into selectedPaymentId and calls getPackage with it. Further down, each package is built as a GetPackageViewModel into a local called categorieList and added to packageList. Nothing here involves states, districts or categories. The names look carried over from the country and state spinners, and the signup and plan detail screens show the same leftover pattern.

I want a pure rename: paymentAPIObserver for the observer, paymentMethods for the loop source, paymentList, paymentNames and paymentIds for the derived lists, and packageItem for each GetPackageViewModel. The observer is private and called only from onCreate in this class, so the call site is the only other place that needs updating. I'll still search the project for any other reference to be sure.

I considered going further. The loop could be removed, since it rebuilds the same adapter and listener once per entry. The `!!` could be replaced, because it throws when paymentmethods is null, and an empty list leaves the spinner with no adapter or listener. The two branches on checkstatus differ only in the 1 or 0 they pass, so they could be merged. The position lookup also breaks if an entry lacks a type or an id, because the names and ids stop lining up. All of these are behaviour changes and deserve their own review. Mixing them into a rename would make the rename hard to verify, so this pass keeps the logic identical and updates the existing comment to say paymentIds.

There is nothing new to test, because behaviour must not change. An existing or quick instrumented check should still pin down the current behaviour. A successful payment-method response fills the spinner with the type values in order. The initial selection triggers getPackage with the first method's id. Selecting another position passes that position's id. The packageList entries still carry 1 or 0 according to checkstatus.